In the therapist list, recycled rows show stale data. When a therapist has neither a headfsign nor a defaultHeadfsign, the row keeps the avatar from whichever therapist used that view before, instead of the default head. The qualification badges (mIvOne, mIvTwo, mIvThree) also stay visible from an earlier row. Each row should show only its own avatar and badges.

In the bind method, the avatar is loaded with Glide only when headfsign is non-null or defaultHeadfsign is non-null. When both are null, nothing touches mIvTherapistersPicture. A recycled holder therefore keeps the last bitmap, and any request Glide still has in flight for that view can land after the bind. The fix for the both-null case is to clear Glide on the view first, which cancels the pending load, and then set R.drawable.defaultheadfsign1 explicitly. Setting the drawable without clearing would lose the race against a late load. Clearing alone would leave the view blank rather than show the default head. I also update the comment so it says the layout's default head is shown.

The badges have the same problem. Inside the list.size() > 0 branch, the code only ever sets badges VISIBLE. A row whose qualifications differ from the previous occupant's keeps the old badges. I reset all three to GONE at the start of that branch, before the contains checks. The comment says an empty list hides all three, and that else path should still get a look to confirm it does. Tests should bind a row that has an avatar and badges, then rebind the same holder with a null avatar and different qualifications. The default drawable should appear, and only the matching badges should be visible.